When this body-show pager activity is reopened with a new intent, it keeps stale state from the previous visit. The total count stays at its old value. A load left in flight from the old list can block or corrupt loading for the new one. The media player is also never released when the activity is destroyed. Reopening should behave like a fresh start, and teardown should free the player.

Today onNewIntent stores the new intent and re-reads WAY, POS and USERID. It also resets navCount, drops pagerAdapter and clears bodyShowList. It never re-reads TOTAL, so totalCount keeps the earlier value, which the existing comment even says. It also leaves the loading flag and pageQueue untouched. If an edge load was running, or pages were queued when the new intent arrives, loading can stay true or the queue can still hold requests for the old list. Then navigateTo(openWay) either refuses to load or mixes in stale pages. I read TOTAL next to WAY with the same default of 1 as POS and USERID. I reset loading to false and clear pageQueue before calling navigateTo, so the new navigation starts from an empty queue. I'll update the comment to match.

Separately, onDestroy never releases mediaPlayer. I'll release it and null it after the receiver unregister and before super.onDestroy(), guarding for null. I still need to check that any in-flight load callbacks tolerate the cleared queue.

A test should send a second intent with a different TOTAL while a load is pending. It should then confirm that totalCount updates and that the new list loads only its own pages.